The settings feature module no longer builds against the updated core SDK. The billing interactor now exposes purchase state as a property. The Qonversion user id can come back empty. Keyboard layouts carry their own display name. The dispatcher provider is read through properties.

The options screen should compile again and keep working. Copying the Qonversion id must not fail when there is no id. The current Latin layout row should show the layout's real name, not an internal identifier. The shared options click listener still needs to reach what it uses on the view model.

In OptionsViewModel, onPurchasesInfoClicked collects billingInteractor.getPurchasesStateFlow(), and that accessor has probably become a purchasesState property in the interactor. The Qonversion copy handler passes userId straight into copyToClipboard. If getQonversionIdUseCase now returns a nullable value, that call no longer type-checks, and a null id has no sensible clipboard text. I'll use userId.orEmpty() so a missing id copies an empty string and the toast still appears. The Latin layout collector sets currentLatinLayoutType from keyboardLayoutType.name. That is a type-level name, not what the user picked. The layout model exposes latinLayoutName, which is the same value the layout screen and its new test compare against, such as "QWERTZ". So I'll switch to latinLayoutName.

The options rows share one OptionsClickListener class. It reaches into the view model, including dispatcherProvider, to launch work on its own. With application and dispatcherProvider private, the listener can't see them, so I'll drop private on both. I could instead add forwarding methods on the view model for each action. That would mean rewriting the listener's action dispatch, and widening visibility is the smaller change. The file also needs the settings module's own BuildConfig and R imported explicitly. Without them, references to those resources probably resolve to the wrong package or fail.

The other view models in the module need the same migration. That means mainDispatcher and ioDispatcher as properties and stateFlow in place of getState(), plus the selection-flag renames. Their call sites need a look too. A test should open the Latin layout screen and pick QWERTZ. It should then pause the screen and check that the enabled layout's latinLayoutName becomes "QWERTZ".